The image loader wrappers (ImageRequestOptions, and alongside it the request builder and request manager) are written against a `com.pro` request API that does not match the Glide library the app actually uses. They do not compile against Glide, and the typed "fluent" wrappers never plug into Glide's real request flow.

These classes should work on Glide's own `RequestOptions`, `RequestBuilder` and `RequestManager`. Every standard Glide option call, such as `override`, `skipMemoryCache` or `transform`, should still hand back our typed ImageRequestOptions, so callers keep chaining without casts.

Right now ImageRequestOptions extends a `com.pro.RequestOptions`. It overrides methods named `copy`, `size`, `downsampleStrategy`, `option`, `bitmapTransformation`, `optionKey`, `flag`, `transformation`, `resourceClass`, `otherFlag`, `noTransform` and a no-argument `onlyRetrieveFromCache`. Each override forwards to a typed `with*` method. That method calls the matching super method and casts the result to ImageRequestOptions. The class also carries a separate `Object clone() throws CloneNotSupportedException` that returns `copyOptions()`. The pattern itself is sound, but none of these names or signatures exist on Glide's `RequestOptions`. So as soon as the imports point at `com.bumptech.glide`, every `@Override` and every `super.` call on those names breaks.

I want to keep the override-plus-typed-method structure and map each method onto its Glide counterpart:
- `copy` becomes `clone`, and `size` becomes `override`.
- `downsampleStrategy` becomes `downsample`, and `option` becomes the generic `<T> set(Option<T>, T)`.
- `bitmapTransformation` becomes `optionalTransform(Transformation<Bitmap>)`, and `optionKey` becomes `signature(Key)`.
- `flag` becomes `skipMemoryCache`, and `transformation` becomes `transform(Transformation<Bitmap>)`.
- `resourceClass` becomes `decode(Class<?>)`, and `otherFlag` becomes `useAnimationPool`.
- `noTransform` becomes `dontTransform`, and `onlyRetrieveFromCache` gains its boolean parameter.

The `with*` method names stay as they are, so existing callers of `withFlag`, `withSize` and the rest keep compiling. Only the parameter types move to Glide's types, for example `Key` and `Transformation<Bitmap>`. The same applies to `withOnlyRetrieveFromCache`, which now needs the flag.

The clone handling needs care. Glide's `RequestOptions.clone()` already has a covariant return and declares no checked exception. A second `Object clone()` would clash with it, so I fold the two into one `clone()` override returning `copyOptions()`. `copyOptions` then calls `super.clone()`. I expect field-wise cloning to preserve the runtime class, so the cast to ImageRequestOptions holds. The other casts depend on Glide's setters returning `this`, or a clone of it when auto-clone is on. I believe that is how Glide behaves, but I should confirm it against the Glide version in the build. Some comments also need a look afterwards. The note about CloneNotSupportedException would end up orphaned above `centerCrop`, and the "narrower than the raw override" note no longer describes a difference, since both signatures take `Transformation<Bitmap>`.

This cannot land alone. The builder has to move to Glide's `RequestBuilder`:
- its constructor takes a `Glide` instead of a retriever
- `copy`/`clone` merge into one `clone()`
- `getRequestOptions()` becomes `getMutableOptions()`

The manager has to override Glide's `as(Class)`, `asBitmap`, `asGif`, `asDrawable`, `asFile` and `load(String)` directly rather than route through invented names. Glide also has to actually build ImageRequestManager instances. That means a generated app module whose request manager factory constructs ImageRequestManager, applying MVPAppGlideModule's options. The build file probably needs the Glide dependency as well.

A test should pin down several things:
- Every overridden base setter, called on an ImageRequestOptions, returns an ImageRequestOptions, including after `autoClone()` is enabled.
- `clone()` yields a distinct ImageRequestOptions that carries the same settings.
- `set` with an `Option<T>` stores the value under that option.
- `onlyRetrieveFromCache(true)` and `skipMemoryCache(true)` are reflected in the resulting options.
- On the manager side, `asBitmap()` and `load(String)` return ImageRequestBuilder instances.